The small avatar view is an empty placeholder: it shows nothing, and its small mode does nothing. Post rows and other places that want a user's round avatar, sometimes shrunk to 20dp and centred in its box, currently get a blank space. Make it render and shrink properly.

Today SmallAvatarView extends FrameLayout and has empty setUser and setSmall methods, so it draws nothing. AvatarView now holds a protected WebImageView called avatar, rounded as a circle and filling the frame, and its setUser loads the member's avatar URL, or clears it when member is null. Rather than copy that image setup, I make SmallAvatarView extend AvatarView. Then its own setUser can go, since the inherited one does the job, and the MemberJson import goes with it.

setSmall only has to resize the inner image. When small, it is 20dp via UIUtils.dpToPx(20), otherwise MATCH_PARENT, and it is centred with Gravity.CENTER using FrameLayout's LayoutParams. Calling setSmall(false) after true must bring back full size, which a fresh LayoutParams covers. A test should check that the child's width and height are 20dp and its gravity is centre when small, that both are match_parent when not small, and that setUser(null) does not crash.